The chapter model names its list `pages`, but it holds the entries of the JSON key "static", which are videos or statics, not pages. That misleads anyone reading the page parsing or the tests. Rename the field so its name matches what it holds, and keep decoding and encoding behaviour the same.

ChapterInfo holds a `chapter` float and a list of Video that the serializer fills from the "static" key, and the list is named `pages`. Each entry carries a fansubId and a fileSize. pageListParse takes the first entry and builds the real pages from 1 to its fileSize, so the `pages` name confuses the element type with the output. I want to rename it to `statics` and not add a mapping layer. That covers the property, the synthetic constructor parameter, and the `write` call. In the serializer, the local `staticPages` becomes `statics`, along with the doc comment and the descriptor comment.

The serial name "static" and the optional flag on the descriptor stay as they are, so the JSON format does not change. The seen-mask logic also stays: bit 1 is required and throws through throwMissingFieldException, and when bit 2 is absent the list defaults to empty. pageListParse and SerializationTest need the new name, including the test title. The tests should still pin down that a missing "static" gives an empty list, that a fileSize left out decodes to 0, and that the order of the fansubIds is kept.